When a WeChat user binds a shop account and enters a wrong password, the bind form gives no useful feedback. The server's refusal is reduced to a plain false, so the user is never told why. The form should show the server's own message, for example "账号或密码错误". The user should then be able to correct the password and finish binding.

Right now AccountBindModel.bindtoWx maps the getReLogin reply to a Boolean by checking whether result equals "0". The msg on a refusal is thrown away. AccountBindPresenter only forwards that Boolean to bindResult, so the view can't tell the user what went wrong. I'd rather not widen the Boolean into a richer result type the view must unpack. Instead, a non-"0" result can throw an Exception carrying baseResponse.msg. That ends the stream with the server's text. The presenter then overrides onError, keeps the base handling via super.onError, and calls mRootView.showMessage with the throwable's message. Success stays a plain true, so bindResult is unchanged. Network errors also reach showMessage now, and their message text could be less friendly. That probably still needs a look.

The START-4 test in StartCommandTest should pin this down. After typing the phone, it enters "000000" and taps bind_submit. It then checks that the latest dialog (via ShadowDialog) shows "账号或密码错误" and dismisses it with back. Finally it retries with the real password and expects NewPhoneMainActivity.